Serializing a SpotPreference, and the BeaconPreference and RidePreference values that share the same pattern, is at risk of failing at runtime. The serializer casts the encoder returned by beginStructure to an unrelated type. Serialization should work with any CompositeEncoder the format provides.

Right now SpotPreferenceSerializer's serialize calls encoder.beginStructure(desc). It gets back a CompositeEncoder and immediately casts it to runtime.EnumEntriesFactory before calling encodeStringElement and encodeNullableSerializableElement on it. Those methods belong to the CompositeEncoder contract. The cast adds nothing, and the name suggests enum-entry handling, which has nothing to do with encoding. Whether a given encoder actually implements that type is unclear. Any format whose composite encoder doesn't would probably get a ClassCastException before a single field is written. The simplest fix is to keep the writer typed as CompositeEncoder, with no cast, and drop the now-unused import.

BeaconPreferenceSerializer and RidePreferenceSerializer repeat the same cast. BeaconPreferenceSerializer also nests SpotPreferenceSerializer.INSTANCE, so all of them need the same fix. Other generated serializers probably need a look too. A test should round-trip each preference type through an ordinary format such as JSON. It should include a null optional field like area or end, and a nested spot.